On the "my guesses" page of the stock-guessing activity, the header and data lists sit under the title, and the 规则 (rules) link below them is probably out of easy reach. Users need to be able to reach and tap 规则 to open the rules page. The guessing flow test should cover this.

Today the J48 stock guess test stops after tapping rl_coffee_area and checking that SelectStockFrag opens. MyGuessDataFrag is never exercised. Its head and lists probably take up the space under the title, so tv_rule can end up pushed below them, hard to reach or unreachable. I want the page's head and lists to scroll beneath the title so that 规则 stays reachable, and I want the test to lock that in. The layout change itself belongs to other files, and I still need to look at how that fragment's layout is built.

In the test, I open MyGuessDataFrag directly through WYResearchActivity.instance.replaceFragment instead of navigating to it, because that keeps the test short. Then I let it settle with StartApp.settle(1000), tap tv_rule, and assert that page() is a WebViewFrag. That confirms 规则 can be tapped and leads to the rules web page.